The map of registered intent listeners in AppStateManager is called `index`, and its getter is `getIndex()`. Neither name says what the map holds. Anyone reading a receiver has to trace the map back to learn it maps flags or keys to IntentListener objects. The name should state that purpose so dispatch code is easier to follow.

AppStateManager keeps a public HashMap named `index` and returns it from `getIndex()`. Every receiver that dispatches intents pulls listeners from it. MyReceiver, when the flag is above 60, iterates the whole map and otherwise looks up one listener by flag. StateDispatchReceiver calls onIntentStop on each entry, and ActionDispatchReceiver calls onIntentStart on each. The map's contents are fine; only the name hides them. I rename the field and the getter to `intentListeners` and `getIntentListeners()`. I also update the reset() doc comment, which names the map among the values that keep their state.

This is a pure rename, so behaviour must stay the same. Every caller of getIndex() needs updating, including any outside these receivers, which still needs a search. The field is public, so direct accesses to `index` also need a search. A test should confirm that listeners registered before the rename are still found by flag and are still iterated over.